The search results list for dedicated lines crashes when a result has a related company id but no membership flag. It should show such a company as a certified rather than member user. Also, a recycled row can still show an address left over from an earlier item.

In the row binding inside SearchDedicatedlineResultActivity, the holder resets the head icon, the role label visibility, the score bar and the union badge before filling in the item. It never clears tvAddress. So a reused view probably keeps the old address when the new item doesn't set one. When getRelatedCompanyId() is non-null, the ternary on getIsMember() auto-unboxes a Boolean. A null value throws a NullPointerException, and the existing comment only assumes the backend never sends null. I'll use Boolean.TRUE.equals(...), so null and false both show "认证用户" and only true shows "会员用户". I prefer this to adding a separate null check, because it is the smallest change and leaves the branch order as it is.

I'll reset tvAddress to an empty string next to the other resets. A test should bind an item with a related company id and a null isMember and check that the label reads "认证用户" with no crash. It should also rebind a row from an item with an address to one without, and check that the address is cleared.